The product-add screen talks to its third-party libraries through short, unclear names: single-letter calls for image loading, the bottom action sheet, the image picker configuration, and the loading overlay. Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs, so the screen is hard to maintain and may break as those dependencies move on. The other screens with the same dialogs and picker are being brought onto the proper library APIs too. This screen should do the same, with no change to what the user sees or to the picker and dialog settings.

This activity handles three things. It picks a cover image, chooses the music type through a bottom sheet, and uploads the music file, the cover and the metadata while a StatefulLayout overlay shows loading. Every library touchpoint goes through names I can't read meaning from. The cover thumbnail loads through l.K(context).v(path).D(imageView). The sheets are built with b.b.a.a_2(this).c().g(...).d(false).e(false).b(...).h(), and their click callback is a method called a. The picker is configured through c_2.a_2 with about fifteen one-letter setters before ImgSelActivity.A. The overlay is toggled with u(...) and k(). It all works, but I can't tell which setter means crop, which means camera, and which means max count without tracing each one.

The fix is to call each library by its real public API: Glide.with/load/into for the loader, ActionSheetDialog with builder, setTitle, setCancelable, setCanceledOnTouchOutside, addSheetItem, SheetItemColor and OnSheetItemClickListener.onClick, then show, ImgSelConfig.Builder and ImageLoader for the picker, and showLoading/showContent on StatefulLayout. I considered wrapping the old names in a small helper class. That would only hide the problem, and the sibling screens (MyBzAddActivity, UserInfoEditActivity, MySongListAddActivity) are being moved directly to the same named APIs. Matching them keeps all these screens consistent. Those screens currently use other overlay calls, showLoadingMessage/hideLoading and dismissLoading, and they also converge on showLoading/showContent, so I use that pair here.

The main risk is changing behaviour while renaming, so I map each call one to one and keep every argument. The picker keeps its integer color literals -7829368 and -16776961 exactly as they are. MyBzAddActivity writes Color.GRAY and Color.BLUE in the same slots, so I'm reading these as button background and button text color. The title color stays -1. Status bar and title background stay at #3F51B5, the back icon stays R.mipmap.back, and the title text stays "上传歌单封面". Crop stays 1, 1, 200, 200 with cropping on and camera on. The max count stays 9, and "图片" stays as the all-images label. Multi-select and remember-selected stay off. The max of 9 next to single-select looks odd, but I keep it as is and don't retune it in a rename. The requestCode passed to the picker, which brings the result back to onActivityResult, is unchanged.

For the sheets I keep both as non-cancelable and not dismissable by touching outside. The cover sheet keeps the title "上传封面", and both of its items still open the picker. The music-type sheet keeps no title. Its items still set musicType to "1" with "原创" and to "2" with "翻唱" on tvmusictype. The listener's only method changes from a to onClick, and the int argument is still ignored.

For the overlay, every success and failure path in the music upload, metadata submit, style query and cover upload ends on showContent. The two places that show the spinner themselves, the music upload when showLoading is true and the cover upload, show it with the same "上传中..." text. The other requests still receive statefulLayout and the flag. The anonymous ImageLoader keeps its displayImage signature, so ImgSelConfig.Builder accepts it as before. The imports switch to Glide, ImageLoader and ImgSelConfig. The sheet class stays fully qualified inline, as it is today.

For testing, the screen should first compile against the real libraries. Then I'd check that tapping layout_fm shows a two-item titled sheet that can't be dismissed by tapping outside, and that either item opens a single-image picker with the 1:1 crop. Picking "原创" or "翻唱" should set the label and musicType to "1" or "2". Each upload should show "上传中..." and then return to content on both success and failure.